The floor view and its binder interface have been renamed. The stored first-order marker is now `loaded4`, a floor's data lives under `section`, and the bind entry point is `bind`. `FlagBindCallback` still uses the old names `flag`, `floor.floor` and `bindView`. It has to be brought in line so it compiles and keeps rebinding the same way.

Today `FlagBindCallback` reads `flagSource.isFirstOrder()` and stores the result on the floor view. That happens before the null checks on the holder and its itemView, so a later bind still sees the value. After that it compares `floor.floor.abVersion` against the view tag and, only on a match, calls `bindView` on the floor view. Any exception is swallowed. The floor view now names that field `loaded4`, the model exposes `section` rather than `floor`, and the binder method is `bind`. `ValueBindCallback` and `ItemBindCallback` are already being moved to the same names, so this file would break otherwise.

This is purely a rename. I keep the store-before-check ordering, the abVersion guard against recycled views, and the catch that skips the rebind when abVersion is null. The banner binder's comment says type 4 shows after the response only if `loaded4` is true, which confirms this callback feeds that field. A test should check that a first-order response sets `loaded4` true even with a null holder, and that the rebind happens only when the tag equals `section.abVersion`.